On the doctor demand detail screen, two things are wrong. In the appeal step, the "点击查看>>" link shows but tapping it does nothing. Also, once the network error view has appeared for the state that shows it, it stays visible after the screen moves to a different state. The link should open when tapped, and the error view should disappear whenever the screen switches to another state.

In case 5 of the step switch, tvLookAppealContent gets its text from Html.fromHtml with an anchor. The existing comment already says it plainly: fromHtml only renders the link text, and nothing opens the link unless a movement method is set. As far as I can tell, nothing sets one. The direct fix is to give that TextView LinkMovementMethod right after setText, which needs the import. Adding autoLink in the layout wouldn't work, because this is an HTML anchor and not a bare URL, so the TextView has to handle the span itself.

The second problem is in the method that resets every jumpType view and llBottomLayout to GONE. It skips llNetWorkError on purpose, and its comment admits the view stays up after state 7 shows it. I'll hide it there too and change the comment to say that case 7 shows it again when needed. I should check that case 7 does set it VISIBLE after this reset runs and not before, or the error view would never show. The duplicated llBottomLayout line can stay. A test should tap the appeal link and confirm it opens. It should also move from state 7 to another state and confirm llNetWorkError is GONE while state 7 still shows it.